Request codes for NoHttp calls are bare integer literals scattered across activities and fragments. In the red-pack detail screen, 107 is typed once when the request is queued and again when the response is matched. If the two ever drift apart, or another screen reuses a number, the response is silently ignored. Each screen should use one named, shared code per request.

In RedPackDetailActivity, the detail request is queued with requestQueue.add(107, …), and onSucceed checks `107 == what` before parsing. The only thing tying the two together is the literal and a Chinese comment saying 107 is the returned request code. Nothing stops someone from editing one side only, and nothing shows which other screens already use 107. The same pattern, with comments warning that the code must match the case, appears in other screens.

I'll have both sites reference a constant on NetWorkAddress, which other screens are moving to as well. That gives one place to read and allocate codes, and the compiler keeps the send and receive sites in agreement. A local private constant would fix only this file, not collisions with other files. The name NETWORk_REDPACK_DEDAIL follows the style used there, though its spelling is odd. It probably needs to equal 107 so behaviour stays the same. It must be a compile-time constant if anyone later switches on it. A test should check that a successful response is still parsed.